When a mapping rule's enclosing message mapping is changed, the rule is added to the new mapping's rule list. It is never taken out of the old mapping's list, even when the enclosing mapping is cleared with null. The old mapping keeps listing a rule that no longer points back to it, so the two ends of the association disagree. Reassigning or clearing the enclosing mapping should leave only the current mapping, if there is one, listing the rule. Code walking either side should then see the same relationship.

Today setEnclosingMessageMapping casts a non-null argument to the impl MessageMapping. It sets the underlying MappingRule's enclosing mapping and then adds a rule wrapper, built with ModelFactory.createMappingRule(model, this), to that mapping DAO's getMappingRules(). A null argument only nulls the field on the instance. The comment even says that clearing does not remove the rule from any previous mapping's list. So every reassignment or clear leaves a stale entry behind, and that is the inconsistency to fix.

The fix is to detach from the old side before doing anything else. If the instance currently has an enclosing mapping and getEnclosingMessageMapping() resolves to something, I reach its MessageMappingCustomDAO through IDAOAttachable and remove the rule wrapper from its rules. This happens for both the non-null and the null case. Removal relies on a fresh createMappingRule wrapper being equal to the one added earlier, which is presumably also how the add path is meant to work; that equality still needs a look. I also move setEnclosingMessageMapping(mmrArg) after the add, so the instance field changes last. I make the two lazy-init flags volatile, since they guard cached values that other threads may read.

One edge case is setting the same mapping again: it is removed and then re-added, which should be harmless if the list is a set, or at least ends with a single entry. Another is a previous mapping that exists on the instance but does not resolve through getEnclosingMessageMapping(); the null check skips it. Tests should pin down three things: after reassigning from A to B, only B lists the rule; after setting null, A no longer lists it; and setting the same mapping twice leaves exactly one entry.